When Android recreates the intro screens, for example after a rotation or after the process is killed and restored, every intro page loses track of which page it is. Each page then shows the wrong content. Each page should keep and restore its own page number so that recreated screens show the right page.

Right now setPage only stores the value in the mPage field. When the system recreates the fragment, it uses the no-arg constructor and never calls setPage again, so mPage falls back to its default and initViews builds the wrong page. A field set by a setter does not survive recreation. The fragment arguments do, because the framework restores them. So setPage should also put the page into a fresh Bundle under the PAGE key and call setArguments. Then onCreateView should read it back when getArguments() is non-null, before initViews runs. I would rather not rely on onSaveInstanceState, because arguments are already the standard way to carry a fragment's identity.

There is one edge case. setArguments throws if the fragment has already been added and its state saved, so callers have to call setPage before the fragment is attached. That probably already holds wherever the pager creates these fragments, but I still need to check. If no arguments exist, mPage keeps whatever value it already has. A test should rotate the device while on a later intro page and confirm that each page still shows its own content.